In the about screen's update check, the parsed version data sits in a local named `variable`. That name says nothing about its contents, so readers have to trace the parse call to understand it. Give it a descriptive name with no change in behaviour.

When the about screen checks for an update, it reads the downloaded file's JSON with `WmModelJson.readFileText` and parses it into a `VersionBean` via `JSON.parseObject` with a `TypeReference`. It then compares `getLastVersionCode()` to `MyApplication.versionCode`. If the remote code is greater, it switches to the UI thread, sets `checkUpdateView` to the new-version message and shows the update log. The local holding the bean is called `variable`, which is a generic placeholder and reads badly next to `checkUpdateView` and `updateLogView`.

I'm renaming it to `versionBean`, matching its type, in all three places it appears: the declaration, the comparison and the use inside the anonymous `Runnable`. The local is only read there, not reassigned, so the `Runnable` can still capture it whatever its name. Nothing else in the method or the class needs to change. Because behaviour is identical, no new test is needed. The existing update-check flow should behave exactly as before, and a successful compile confirms nothing was missed.